Subset prints only two of the four cells in its 2×2 window (latitudes 137–138, longitudes 45–46), and it treats stored values one above missing_value as missing rather than missing_value itself. It should print every cell, reporting only true missing values as 0.

Subset reads ":,137:138,45:46", reduces it, then loops up to shape[0] and calls index.set(i). That call sets only the first axis, so every other axis stays at index 0. With one time step reduced away, the loop visits just (137,45) and (138,45) and skips longitude 46. The missing check compares against missing+1. So a stored 0 prints as "0", and a real missing_value falls through to the scaled branch. The current test only passes because its stored 0 happens to equal missing_value+1. I will loop over index.getSize() and use setCurrentCounter(i), which walks every cell with the last axis fastest. This is better than nesting loops over each shape entry, because it does not depend on how many axes survive reduce(). The check becomes dval == missing.

The test should fill all four cells with distinct stored values: -1 (missing_value), 0, 100 and 4. Expected output is "0", "1.0", "51.0", "3.0", in the order (137,45), (137,46), (138,45), (138,46). That pins the cell order, the count of cells and the missing test all at once.